The car entry test drives the date/time picker dialog by hand. It walks the latest dialog's view tree with its own private finder, sets the DatePicker and TimePicker, and clicks the "确定" button. Other tests probably need the same steps, so this copy repeats logic that should live in one shared place, and it breaks in its own way whenever the dialog layout or button text changes. The entry-time step should go through the common test helper for picking a time, so the test reads simply and stays in step with the others.

Right now the entry-time step in CarEntryTest clicks ll_entry_time and then takes the decor view of ShadowDialog.getLatestDialog(). It searches that view with a private recursive find(View, Class, String) and calls updateDate with a zero-based month, setHour and setMinute. Last, it clicks the TextView whose text is "确定". That finder is a generic depth-first search over ViewGroups that returns the first match, and the test uses it only here. It is test plumbing that has nothing to do with car entry.

I believe the test base class already offers pickTime(LocalDateTime) that does this same dance, but I still need to check that it exists on AppTestCase or somewhere CarEntryTest can reach it. I also need to check that it sets the date, hour and minute and confirms the dialog in the same way. The value passed in is truncated to seconds and nanos of zero, so a helper that only sets minutes loses nothing. If the helper handles the zero-based month itself, calling it with the LocalDateTime directly avoids the off-by-one risk that the inline code had to get right by hand. I will not move the finder into the base class or make it shared. One helper that does the whole pick is simpler than passing a view-search tool around.

Once the step becomes pickTime(in), the private find goes, along with the imports that only it and the inline block used: ViewGroup, DatePicker, TimePicker and ShadowDialog. TextView and View stay because other code in the file still uses them. The test's later checks on the stored entry time should still pass unchanged. That confirms the helper sets the same instant the manual steps did.